The block element classes contain redundant casts, like an `(Item)` cast on a freshly built `BlockItem` and `(int) (1)` around plain integer literals. These make the code noisy and harder to read. Clean them up across the block classes without changing what gets registered or dropped.

In `initElements`, the item supplier builds a `BlockItem` and calls `setRegistryName` on it, and then casts the result to `Item`. The cast is probably redundant, because `BlockItem` is an `Item` and the supplier's expected type should take it as is. I still need to check what `setRegistryName` returns and what `elements.items` holds before I drop the cast. In `func_220076_a`, the fallback drop wraps the literal `1` in `(int) (...)`, and that does nothing. I remove both and change nothing else, so each supplier still reads `block` only when it runs, after registration.

The same pattern repeats in the sibling block classes. That includes one whose fallback count is `0`, and it stays `0`, along with its comment about empty stacks. I edit them all the same way instead of adding a shared helper, which would be a larger change than this cleanup needs. The build compiling cleanly is the main check. A test could pin down that the fallback drop is a single stack of count 1 holding this block.